The logger in psHelper is built through a cached static Class field and a reflective lookup of a hard-coded class name string. This is clumsy, fails only at runtime if the package or class is ever renamed, and adds an odd helper. The logger should be obtained in a plain, compile-checked way.

Right now `log` is initialised by checking whether the static `psHelperClass` is null. If it is, the code calls `classForName("com.welnomex.publish.psHelper")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError` so it can run inside a static initializer. This mirrors the old pattern for `.class` literals, but the class literal itself already gives the same `Class` object, checked by the compiler, with no string to keep in step with the package and no error path. So I'll pass `psHelper.class` to `Log` directly.

Once that is done, both `psHelperClass` and `classForName` are unused in this file, so I'll delete them. They are package-private, though, so I still need to search the package for any other caller before removing them. The logger should resolve to the same class as before. A simple test only needs to confirm that the class loads and `log` is non-null and bound to psHelper.